RateControl is meant to keep the Ethernet packet-size spinner in step with the frame-size ring, but it is still wired through the old change-event hooks. The ring now notifies through value listeners and notifyChanged. RateControl should hear the ring's changes, resync its model bounds, and report its own change under that scheme, so the auxiliary-circuits tab stays consistent.

Right now the constructor adds the ring to RateControl's own value and state listener lists, casting it to ValueListener and StateListener2. The ring's changes come in through handleEvent(ChangeEvent2), which calls super.handleEvent, resyncs bounds when getSource() is the ring, and then calls fireChanged. FrameSizeSetting now reports through notifyChanged(true) when notify is set, so RateControl has to listen to the ring instead. I reverse the direction: it registers itself with ring.addValueListener(this) and implements valueChanged(Object source). It keeps the identity test against ring and then calls notifyChanged(false). The state link becomes addDependency on the ring cast to StateListener2, so the ring must still be a StateListener2. Checks.notNull becomes checkNotNull.

Sources other than the ring still skip syncModelBounds but do report a change. RateControl probably also has to implement ValueListener now, and that needs a look. A test should check that a size change on the ring reaches valueChanged, updates the model bounds, and notifies RateControl's own listeners.